The empty-log refusal in the line chart controller exists twice. Both the file-chooser path and the download path check for an empty debug data list, clear the view and show the same "Debug data log contains no usable data." warning, each in its own copy. The two paths should share one implementation, so that the behaviour and the message cannot drift apart when one side changes. What users see should stay the same.

In LineChartController there are two places where loadDebugData has run and the chart task is about to be created. One is the chooser callback and the other is the download path. Each checks debugDataList.isEmpty(). If it is empty, each calls clearAllDynamicContent, raises an alert on lineChartStackPane with the title "Warning!" and the no-usable-data text, and returns before createChartTask. The comment at the download site already says that it refuses an empty log as the chooser path does, so the duplication is intended to stay in step. Today nothing enforces that.

I'll move the check into one private method that takes the InputDialogs instance. It returns true when it has cleared the view and warned, and the caller simply returns. I pass the dialogs in rather than reaching for a field because each site already holds its own inputDialogs local. A method that returns void and leaves the caller to check emptiness again would split the condition back across both sites, so the boolean return is the better fit. The order stays as it is: clear first, then alert. A non-empty list returns false with no side effects. A test should load an empty or unparseable log through each path and check three things: no chart task starts, the dynamic content is cleared, and the warning text is unchanged.